Logging off from the home screen only opens the login screen and closes home. The server is never told, so the old authorization code stays valid. Logging off should end the session on the server before the login screen appears, so the old code no longer works.

Right now the confirm handler of the exit CustomDialog in HomeActivity calls startActivityAnim(LoginActivity.class) and then finish(). Nothing reaches the backend, so the session behind getUser_2().varPerCode stays alive after the user thinks they have logged off. The fix is to call Api.LogOff with that code first. The navigation then moves into the CallBack's taskFinish, so the login screen opens only once the server has answered. I keep finish() right after the start, as before, so home still leaves the back stack. The callback ignores the Result. That means a failed logoff still takes the user to login, and they are never stuck on home.

The test should click the confirm button, then wait for LoginActivity to start and check that home is finishing. Because the start now happens asynchronously, the test probably needs a waiting helper rather than reading the next started activity right away. To check that the session really ended, it can rebuild HomeActivity with a cleared MyApp.strResult2. It should then expect the "请求超时或账号异地登录" toast when the menu reloads, the same response an unknown code gets.